The general settings activity base wires up its Hilt injection through two internal names, `dagger.hilt.internal.c` and `f.a`, whose meaning is unclear and which probably don't match the real Hilt API. The injection call should use the standard Hilt holder and cast helper by their real names. That way it reads clearly and builds against the library.

The injection method does four things once `injected` is set. It casts `this` through `dagger.hilt.internal.f.a` to `dagger.hilt.internal.c`, asks it for `generatedComponent()`, casts the result to `SettingsGeneralInjector`, and calls `injectSettingsGeneralActivity` with `this` cast to `SettingsGeneralActivity`. The short names `c` and `f.a` are unclear. Hilt's public types are `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, so these references probably don't resolve cleanly. Similar patterns appear in the other activity bases, with some already using `UnsafeCasts.unsafeCast` and one using other short names, so all of them need matching renames to stay consistent. Some of those files import the old names, and their imports change as well.

This file already uses fully qualified names, so I keep that style and swap in the real names rather than adding imports. The behaviour should not change. The flag is still set before the component call, and the casts still assume `this` is a `SettingsGeneralActivity`. A test should confirm that the module compiles and that opening the activity fills its injected fields exactly once.